In CardModelUpdater, copy$default ignores the caller's channel, rating image and recording. When the mask bit for one of those fields is clear, the copy gets null instead of the value that was passed in. So a caller who tries to copy a card with a new channel, rating image or recording silently loses that data, while the other three fields already behave correctly. For every field, a clear mask bit should mean the value comes from the argument.

Right now copy$default handles the six fields in two different ways. isMyListButtonVisible, myListButtonState and recordButtonState follow the expected pattern: a set mask bit keeps the source's field, and a clear bit takes the argument. channel (bit 1), ratingImage (bit 8) and recording (bit 0x20) fall back to a literal null when their bit is clear. The channel, str and recording parameters are therefore accepted and never read. The method comment even records that behaviour as intended, and the mask comment says a clear 1, 8 or 0x20 bit gives null. That is the root of the bug. It is not a missing null check. The fix is to fall back to the parameters in those three ternaries and to rewrite both comments so they say any clear bit takes the field from the argument.

I keep the existing shape of one ternary per field rather than adding special handling, because the other three fields already show the pattern. Mask 0x3B still keeps every field except myListButtonState, so callers that pass that mask see no difference. Callers that clear bit 1, 8 or 0x20 and relied on getting null will now get whatever they pass, which is probably null at those call sites anyway. That still needs a look. The trailing Objects.requireNonNull and the constructor call stay as they are. A test should clear each of the three bits in turn and assert the argument value shows up in the result, and it should also check that a fully set mask still returns the source's values.